The video picker adapter calls Glide, data binding and RecyclerView through short, unclear method names (a0, l, Y, j, DiskCacheStrategy.e, DataBindingUtil.a, o(), s(i)). They do not match those libraries' public APIs, which leaves the code hard to read and hard to build. It should use the libraries' standard calls and behave exactly as before: same thumbnails and placeholder, and tapping a row still toggles its selection.

In VideoAdapter's bind step, a Glide request already uses readable load, signature and into calls. Between them sit a0 and l with the video placeholder drawable, Y(300), j() and a disk cache strategy constant named e. In the holder, the binding comes from DataBindingUtil.a(v). onClick reads the row index from o(), flips isSelected on the model, then calls s(i). From the arguments and context, I read these as placeholder, error, a 300 override, dontAnimate, an automatic disk cache, bind, getLayoutPosition and notifyItemChanged. So I am renaming them to those public names rather than adding wrappers or helper methods. The signature key of path plus lastModified stays as it is, so edited files still reload, and the explanatory comments stay too. The e-to-AUTOMATIC mapping is my inference and I should confirm it against the Glide version in use.

The same cleanup is happening in AddImageAdapter, FavouritesAdapter and VideoListAdapter2, so the naming and call order should match across them. Those adapters also get renamed helpers (Constants, StorageUtils, moveFileToTrash), and those renames need checking project-wide. A test should check two things. First, tapping a card or its checkbox flips isSelected once and refreshes only that position. Second, a missing or unreadable video shows the placeholder instead of a blank image.